The code refers to the future completer through an opaque alias, k_2, imported from androidx.concurrent.futures. Readers cannot tell what type it is, and the test helper's signature says nothing useful. Callers and tests should name the real CallbackToFutureAdapter completer type so the intent is readable.

In this test file, completer() builds a future with CallbackToFutureAdapter.getFuture. The lambda stores its argument in c and returns "t". The helper then casts c to k_2 and pairs it with the future. The k_2 name is unclear. In the runnables, the callers use it as a completer, calling set(false) and setException on it and passing it to Futures.propagate, so it is probably CallbackToFutureAdapter.Completer. I'll spell that out as CallbackToFutureAdapter.Completer<Any?> and drop the k_2 import here. CallbackToFutureAdapter is already imported, so no new import is needed.

The generic argument is Any? rather than Any. That matches the casts the runnables use, so a completer from this helper lines up with theirs. The cast stays unchecked, and the existing @Suppress covers that. Other files need the same rename, and comments that say "the k_2" should say "the completer". The tests should still show that setting the completer completes the returned future.